In RuleGroupsSection, the state collected from RuleGroups.changes is called `list`, yet it is only a change signal and the groups come from RuleGroups.all. The misleading name makes the remember and key logic hard to follow. It should be renamed to reflect what it really is.

Right now RuleGroupsSection collects RuleGroups.changes into a value named `list`. It then uses that value as the key for `remember`, which re-reads RuleGroups.all, and as the second key alongside group.id in each card's `key` block. The comments already say this value is observed only as a change signal and call it a change counter. The name `list` suggests it holds the groups, so a reader could easily start iterating it or drop it as redundant. Renaming it to `changes` makes it match its source and the comments.

This is a rename of a local variable and nothing more. Both uses, the `remember` key and the `key(group.id, ...)` call, have to be updated together so recomposition behaves exactly as before. No other code refers to a composable-local name, so nothing else has to change. Existing UI tests that check cards refresh when RuleGroups changes should keep passing.